The detector test only checks page count and file size of an OFD file written by EDFOFDWriter. It should also confirm that document keywords survive the write and come back through Detector.inform. Otherwise a regression in metadata output could go unnoticed.

Today the test builds a document with a few text shapes on pages, marks it modified, and saves it with EDFOFDWriter. It then calls Detector.inform on the output and asserts only getPageCount and getFileSize. Nothing in the test sets document attributes, so it says nothing about whether metadata reaches the file or whether the detector reads it back. I want to set keywords through doc.getDocumentAttribute().setKeywords with two values, "a" and "b", before saving. Then I assert that info.getMetaValue("Keywords") returns "a,b".

The expected joined form, comma with no spaces, is an assumption I need to confirm against how the writer serialises keywords and how the detector reports them. Only this test file changes. The class comment should now mention keywords as well. The assertion pins down both the key name "Keywords" and the order and separator of the values.